The use cases in app.ui, SwitchController among them, take their parameter as an app-local Unit2 type. Callers that pass Kotlin's standard Unit hit a failing cast. Each of these use cases should accept the standard Kotlin Unit as its no-argument parameter.

In SwitchController, notifyPermission takes a Unit2, and the bridge that forwards the untyped argument casts it to Unit2 before calling controller.notifyPermission. A caller that hands over Kotlin's Unit makes that cast fail. A comment in FlowCoordinator says the same for its own execute path: params must be a Unit2. The fix is to switch the parameter type and the cast to kotlin.Unit and import it. I'd rather do that than add a conversion or overload that keeps Unit2, because converting would leave two "nothing" types side by side.

The same swap runs through ChildToggleController, FlowCombiner, SubscriptionModel, SelectionPresenter, OneShotNotifier, SafeBrowsingHost, ScanHistoryObserver2, FlowCoordinator and ScanHistoryWatcher. The remaining Unit2 references, and whether Unit2 can go, still need checking. I'm also importing androidx.lifecycle.Observer here. The counter and parity bookkeeping around the call stays as it is. A test should pass Unit.INSTANCE through the untyped entry point and check that notifyPermission runs without a cast failure.